After a sign-out on a screen that stays open, that screen stops hearing sync events. For example, on the coach front screen, a member who tries to sign in is turned away. If a coach then signs in on the same screen, that screen probably never learns that the sync has finished, so the coach is not taken on to the coach home. Signing out should stop the sync that is running. It should leave the screens' own listeners working, so that a later sign-in on the same screen carries on normally.

Today every subscription made through subscribeOnMainThread is wrapped in takeUntil(CLEARED), and clearSubscriptions pushes a value into CLEARED. A sign-out therefore terminates every listener that exists at that moment, whichever screen made it. Listeners made later still work, because the subject is a PublishSubject. The trouble is a screen that stays alive across the sign-out, such as the access screen that rejects a member. It keeps a dead subscription and never re-subscribes. What sign-out really needs to stop is the sync's own work, not the screens that listen to it.

So I will keep the running sync in a static CompositeSubscription. SyncCommander will hand its sync subscription over through a package-level addSyncWork. clearSubscriptions will then call clear() on that composite. I use clear() rather than unsubscribe(), because an unsubscribed composite would immediately kill anything added after the next sign-in. subscribeOnMainThread drops the takeUntil and only moves delivery to the main thread. One side effect is that finished syncs stay in the composite until the next clear. This is probably harmless, but I want to remember it. Screens now own the lifetime of their listeners, so I need to check that each screen unsubscribes in its own teardown instead of relying on sign-out to do it.

The logout test should now assert that a listener made before sign-out still hears postSyncRunning afterwards, so it expects one event instead of none. I also want a screen-level test for the access activity. In it, a member is turned away with a "Sign-in failed" dialog, and then a coach signs in on the same screen and reaches CoachHomeActivity.